The window-update task is written against unclear names: a base class `a_2`, a connection type `q`, a method `a()`, a writer call `w0.B`, and a close call `c(2, 2, e)` with bare integers. It should read against the named HTTP/2 connection, writer and error-code API, like the sibling stream tasks, so it can be maintained and checked.

Today `WindowUpdateTask` extends `a_2`, holds a `q` connection, and does its work in `a()`. That method calls `connection.w0.B(streamId, increment)`, passes any `IOException` to `connection.c(2, 2, e)`, and returns -1L on every path. I am moving it to `Task` with `runOnce()`, an `Http2Connection` field and constructor parameter, and `getWriter().windowUpdate(streamId, increment)`. The failure path becomes `close$okhttp` with `ErrorCode.PROTOCOL_ERROR` for both codes. The sibling tasks (`ResetStreamTask`, `PingAckTask`, `WindowCloseTask`) get the same treatment, so the mapping has to agree across them. There `c(2, 2, e)` also becomes `PROTOCOL_ERROR` twice, and the literal 9 becomes `CANCEL`. The bare integers probably sit one above the wire codes.

The behaviour must not move. The constructor still calls `super(name, true)`, the caught exception is still not rethrown, and -1L is still returned after both success and failure. I keep the same order and lock usage; this task takes no lock. A test should check two things. First, the writer receives exactly the stream id and increment. Second, a throwing writer leads to one close with `PROTOCOL_ERROR`/`PROTOCOL_ERROR` and the same exception, and `runOnce()` still yields -1L in both cases.